The test files still carry planning labels such as "issue 5" and "job 8" in their KDoc and inline comments. Those labels point to a plan that a reader of the code cannot see. The comments should describe only what each test covers, so they stay meaningful on their own.

Right now the class KDoc on MiddlePageTest reads "The 文件 tab (issue 5)…". Inside the refresh test, a comment starts with "job 8:" before it explains that a refresh event reloads the current level. These numbers belong to a work breakdown that is not part of the project, so they tell a maintainer nothing. They also go stale as soon as the plan moves on. The sibling tests have the same problem: HomePageTest says "issue 4", SearchFileActivityTest says "Job 1", and SearchResultActivityTest says "Jobs 2-7". I am cleaning them up together so the suite reads consistently.

I will keep the descriptive part of each comment word for word and drop only the tracking prefix or the parenthetical. Rewriting the comments would risk changing what they say. Deleting them would lose their meaning. The code is untouched: the EventBus post of RefreshFileListEvent and the assertions stay as they are. That means no test behaviour changes and there is nothing new to test. The existing tests should simply still pass.